Some local variable names in the contact screen do not say what they hold, and that makes the code harder to read. In the code that loads the contact photo, the pair of photo URI and fallback icon resource is called `res`. In `startChat`, the contact's original identifier is called `providingId`, even though it comes from `getOriginalId()`. Rename both so each name says what it holds, in line with the naming cleanup going on in nearby fragments. Behaviour must not change: photo loading, placeholders, account lookup and chat opening should work exactly as they do now.

In the contact screen setup, I call `ContactIconGenerator.getIconIds` with the thumbnail and id. It returns a `Pair<Uri, Integer>`. If the URI is non-null, Picasso loads it into a circle with the generated icon as placeholder. Otherwise Picasso loads the icon resource directly. The pair is named `res`, which reads like a resources object rather than an icon pair. `ConversationFragment` already keeps the same kind of pair in a field called `iconIds`, so I use that name here too for consistency. In `startChat`, the value from `contact.getOriginalId()` goes by `providingId`. It feeds `Accounts.getByParticipant`, `Connections.initChat`, `VkMessage.getEmpty` and `messagingCallback.onOpenConversation`. Calling it `originalId` ties it to its source and drops the unclear "providing" wording.

This is a pure rename of locals, so no signature or other caller is affected. I am not touching the methods it calls, such as `getOriginalId` or `getIconIds`, because other code probably depends on those names. Renaming them would widen the scope for no gain. I have to catch every use inside each method. In `startChat` that means the lookup argument, the XMPP branch (Google Talk, Facebook, XMPP) and both uses in the VKontakte branch. In the photo code it means `first` and `second` in the URI branch and `second` in the fallback branch. If I miss one, the build fails, so the compiler catches gaps.

There is no edge case to reason about, because control flow is unchanged. If there is no matching account, nothing still happens. A null URI still falls back to the resource load. A test only needs to confirm existing behaviour. It should check that a contact with a photo URI loads it with the icon placeholder and that one without loads the icon. It should also check that `startChat` passes the contact's original id to the account lookup and to the chat or conversation calls for each account type.